In the share goods list, recycled rows sometimes show stale data. A row for an item with no cover still shows the previous item's image. A row whose payment type is neither "1" nor "2" still shows the previous item's price. Each row should reflect only its own item.

In ShareGoodsAdapter's bind logic, the cover is loaded into ImgCover only inside the branch that has an image to load. TvPrice is set only when getPaymentType() is "1" (price in cents, formatted as ¥ with two decimals) or "2" (score shown as whole points). Because RecyclerView reuses view holders, any path that skips a view leaves whatever the last bound item put there. That is why an item with no cover or an unknown payment type shows a neighbour's picture or price.

The simplest fix is to give each conditional an else that resets its view. ImgCover gets a null drawable and TvPrice gets an empty string. I'll also update the comment so it says other types now clear the price. A placeholder drawable would be an alternative, but blank matches what these items actually have. MainShopAdapter has the same cover problem with iv_new_item_cover and gets the same reset. A test should bind a row with a cover and type "1", then rebind it with no cover and an unknown type, and assert both views are empty.